The auto-reject rule matching class casts every result it gets from the DbOp query helpers by hand. It casts to Collection<SfRuleApplBasicInfo>, Collection<SfRulePBCInfo> or SfRulePBCInfo. These unchecked casts clutter the code and raise compiler warnings. They also hide type mistakes until runtime. Because the helpers return loosely typed values, a wrong cast only shows up as a ClassCastException deep inside rule evaluation. The query helpers should return properly typed results so that callers in this class get exactly what they ask for, with no casts. Rule behaviour must stay the same.

Right now every call site in this class that reads applicant or credit-report data from DbOp adds an explicit cast. Co-repayer lists come from queryMainApplBasicInfoByApplSeq3 and debtor lists from queryApplBasicInfoByApplSeq. Both are cast to Collection<SfRuleApplBasicInfo>. The monthly-payment list from queryMonthAmtByApplSeq and the unsettled-loan average-repayment list from queryAvgPayAmtInNotPayOffByApplSeq are cast to Collection<SfRulePBCInfo>. The revolving credit usage from queryUsedCreditLimitByApplSeq is cast to SfRulePBCInfo. The casts are only needed because those helpers probably declare a raw or Object-ish return type. That means the compiler cannot check the element type, and each caller has to assert it on trust.

The fix belongs at the source, not at each caller. I want the DbOp methods to declare their real generic return types, such as Collection<SfRuleApplBasicInfo> or Collection<SfRulePBCInfo>, and a plain SfRulePBCInfo for the single-row credit-limit query. With those signatures in place, the casts here become redundant and I can drop them. One alternative is to leave the helpers alone and put @SuppressWarnings on these methods. That would silence the warnings but keep the unchecked assumption in every caller, and other classes probably call the same helpers too. Another alternative is to move the casts inside DbOp, which is better than casting here. Even so, the collections should be built typed inside DbOp from the start.

That means DbOp itself needs a look. Whatever it uses to collect rows, probably an ArrayList or similar filled inside the query loop, should be declared with the element type. That way the typed return needs no cast there either. I also need to find other callers of these five methods. Callers that still cast will compile fine, because the cast becomes redundant. A caller that assigns the result to a differently typed variable would now fail to compile, and that would expose a real bug.

For edge cases, null handling must stay as it is. The code here checks TransUtil.isNull(applList) and sets flag "02" when nothing comes back. queryUsedCreditLimitByApplSeq can probably return null when no revolving loans exist. Removing a cast changes none of that, but DbOp must keep returning null or empty in exactly the same cases. The iterator over applList is already typed as Iterator<SfRuleApplBasicInfo>, so it keeps working unchanged.

A test should run the income-to-debt rule and the co-repayer rules against a fixture application. The fixture should have several applicants, some monthly-payment and unsettled-loan rows, and one revolving-credit row. The resulting retMatchMap flags should be identical to those produced before the change. A second case should cover an application with no applicants and confirm that flag "02" is still produced.